The overlay services reference Android constants oddly: visibility constants are read through view instances (dialogLayout.GONE, rootView.GONE), and magic values stand in for framework constants, such as orientation 2 and a raw broadcast action string. This makes the code misleading, lint-noisy and harder to read. Use the proper class-level framework constants everywhere, with no behaviour change.

In MemoMigiService, dialogLayout.setVisibility is called with dialogLayout.GONE and dialogLayout.VISIBLE. That happens when the dialog is first hidden during setup, when it is shown after the delay alongside the panel sliding out, and when it is hidden once its 100 ms fade-out finishes. These are static fields read through an instance. They compile and resolve to the same values as View.GONE and View.VISIBLE. But reading them this way suggests per-instance state, and the reference would fail with a NullPointerException-free but confusing meaning if someone later changed the variable's type. Switching to View.GONE and View.VISIBLE keeps behaviour identical and states the intent. View is probably already imported, but I should check.

The same cleanup belongs in AllDeleteService. There rootView.GONE becomes View.GONE, orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, and the literal close-dialogs action becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Those need Configuration and Intent imports. Other services likely share the pattern and need a look. There is nothing new to test. The existing show and hide timing and the fade behaviour should simply stay the same.